The offer screen still reads its product prices and plans from the old standalone product catalog, and carries its offers in the old offer result wrapper. Those are being retired in favour of the billing manager as the single place that answers product, plan and offer questions for the screens. The offer screen should get the subscription plan for the chosen period, and the lifetime and yearly prices it strikes through, from that same source. The per-month price line should also show the right figure for the subscription. Otherwise the screen breaks or shows prices that disagree with the rest of the app.

Today OfferFragment holds three offers, product, subscriptionProduct and selectedProduct, typed as Plan.OfferResult. It reads product back out of its arguments under the "product" key with a cast to that type. During setup it builds subscriptionProduct by asking ProductCatalog.getInstance(getContext()) for "com.fel.one.subscription" and picking a plan by periodPlans. A value of 12 picks the yearly plan, 1 the monthly, 6 the half-yearly, and any other value the default plan. When it fills the header, it again goes to ProductCatalog for the struck-through original price. That is the lifetime plan of "com.fel.one.premium.lifetime" for a lifetime offer, and the yearly plan of the subscription otherwise.

The rest of the app is moving those lookups onto BillingManager. Other screens already ask BillingManager for plans, for example SubscriptionFragment calling findPlan. MainActivity no longer imports ProductCatalog, and BillingManager now has a block for products and offers as the screens read them. Once ProductCatalog goes away, this fragment no longer compiles, so every ProductCatalog call here has to move to BillingManager.getInstance(getContext()).findProduct with the same product ids and the same plan getters. The offer type moves to Plan.Offer at the same time. I'm keeping the plan selection as it is: same codes, same fallback to getDefaultPlan, same ids. Only the source changes.

I could have cached the product from a single findProduct call instead of repeating the lookup in each branch of the ternary. I'm leaving the shape alone so that the move is a pure swap of the source and is easy to check against the old behaviour. The ProductCatalog import goes. I still need to confirm that BillingManager resolves in this file, either through an existing import or because it sits in a reachable package, and add the import if not.

The per-month line needs a closer look. The call passes product.getDetails().getPriceAmount() before getCurrencyCode() into AppUtils.getPricePerMonth, with 12 as the period count. The parameter order there is probably currency code first, then amount. If so, the current call hands the arguments over in the wrong positions. I'll pass the currency code before the price amount and keep 12. I'll check the signature of getPricePerMonth before relying on this, because if both values are loosely typed the compiler won't catch a swap.

On edge cases, a null findProduct result would throw in both the setup and the header code, the same way the ProductCatalog version would. I'm not adding guards in this change, but that is something to watch if BillingManager can answer before its products have loaded. The serialized "product" argument is a different matter. Whatever builds this fragment's arguments has to put in the new Plan.Offer, or the cast will fail at runtime. Those callers, probably the offer manager and the dashboard, need to be updated in step.

A test should pin down that periodPlans of 12, 1 and 6 pick the yearly, monthly and half-yearly plans and that any other value picks the default. It should check that the struck-through prices equal the lifetime and yearly formatted prices BillingManager reports, and that the per-month line shows the price divided over 12 months in the right currency. A round trip of the "product" argument through the Bundle should also come back as Plan.Offer.